The composable lambda block still refers to several callback and helper types by short, unclear names, while the surrounding screens (GameHomeScreens and others) already use the descriptive callback types. Because of this mismatch the block's constructor, its case 16 casts and the picker button's click action no longer line up with the signatures they feed. The block also cannot be handed to code that expects a two-argument callback. The block should use the same types as its callers and callees, and it should be usable in both roles, so the home and picker screens compile and behave the same as before.

The block holds four untyped fields: first, second, third and fourth. A kind byte picks one branch of f, and that branch casts the fields back to concrete types. The 16-kind constructor takes rv2, yx0, nx0, yx0, and case 16 casts third and fourth to yx0 and second to nx0 before calling GameHomeScreens.HomeContent. TabScreen in that class already takes BlockFunction and ActionCallback, so HomeContent probably expects those too. The old casts then either fail to compile or hand over the wrong type. I am changing the constructor parameters and the case 16 casts together to BlockFunction, ActionCallback and BlockFunction. If only one side changes, the class comment's warning applies: a mismatch shows up as a ClassCastException when f runs, not when the block is built.

In the picker branch, the remembered click handler is currently an ActionLambda built from pickerState, state, secondState and thirdState. I am replacing it with a SwitchAction, whose constructor takes the states in a different order: pickerState, secondState, thirdState, state. The order matters. The kind 8 branch of that class reads its fields by position, so I need to check that it casts them as the picker expects. The result is then cast to ActionCallback for d10.n. The enabled flag stays tied to current.a() != null. The remember logic (reuse when not invalid and already set, otherwise build and store through h0) also stays the same. Similarly, the header content in the zodiac branch now uses ContentRenderer with kind 12 in place of ChessBoardComposable. I still need to confirm that ContentRenderer's case 12 reads a single state field.

Adding Callback2 to the implemented interfaces lets this block be passed where a two-argument callback is expected. I am choosing this over a separate adapter wrapper because the block already has the two-argument invoke shape through cy0. I still need to confirm that Callback2's method signature matches what the class already provides, so no extra bridge method is needed. Other files, such as TwoArgLambda and ComposeUtils, are moving to the same type names, so every constructor call site of this block has to pass the new types too.

Tests should check the following. Building a kind 16 block with BlockFunction and ActionCallback values and invoking it reaches HomeContent without a cast failure. The picker button's onClick, when invoked, updates the same states as before. The button is disabled while pickerState.a() returns null.